On the points-goods image-and-text detail screen, choosing Weibo in the share menu does not share the item. The callbacks handed to the Weibo auth check are in the wrong slots, so an already-authorized user gets a detail reload instead of a post. Favouriting a points item also goes to the deal-favourite endpoint, even though the request carries a goods id. Sharing and favouriting should work for points goods the same way they do on the other detail screens. The screen also has to keep compiling against the renamed favourite URLs and Product accessors.

Today `shareToPlatform` case 1 calls `ShareManager.checkWeiboAuth` with `LoadDetailTask` first, `ShareOptionOneTask` second, and a `WeiboAuthCallback` wrapping `AfterWeiboAuthTask` third. The sibling screens use a different order. `TuWenDetail` passes its share runnable, then a reload runnable, then the auth callback with a follow-up. `PointGoodsDetail` follows the same pattern with `ShareWeiboPointsTask`, `DetailRefreshTask`, and a callback around `ShareTypeTask`. Judged by that order, this screen runs a reload in the already-authorized slot, which is why the share silently never happens.

I'll rearrange the arguments to match the other screens. A points-share task goes first, `LoadDetailTask` moves into the refresh slot, and `ShareOptionOneTask` becomes what runs after a fresh authorization. I considered keeping the existing task classes and only swapping the first two. But the post-auth step should continue into the actual share, not into a separate after-auth task, so `ShareOptionOneTask` belongs inside the callback. The share text may be needed after the auth round trip, so I'll add a package-visible `pendingText` field on the activity; the helper tasks can probably stash and read the text there. For the same reason, `shareToPlatform` drops `private` so the click listeners and tasks outside the class can call it.

The favourite calls are wrong in a smaller way. `addFavorite` sends `goods_id` but posts to `ApiUrls.addDealFavoriteUrl`, and `TuWenDetail` uses that same URL with `deal_id`. Points goods should go to the goods-favourite endpoint, `addGoodsFavoriteUrl`. The removal URL has been renamed to `deleteFavoriteUrl` across the detail screens, so the cancel call here moves to that name. It keeps sending `id` set to `favorId`.

`Product` no longer exposes `getImageUrl`/`getThumbnailUrl`; the accessors are now `imageUrl()` and `thumbnailUrl()`. `showBuyState` needs the new names, and its javadoc should describe them the same way. The branch order stays as it is. The off-sale check on `imageUrl()` runs first, so an item that is both off-sale and sold out shows "已下架". Only the in-stock branch enables the button and shows "剩N份". Other callers of the old accessors and the old URL constants elsewhere in the project still need a look.

Tests should pin down four things:
- For Weibo with a valid token, the share task runs and not the detail reload.
- Without a token, authorization is followed by the share.
- Favouriting posts to the goods-favourite URL with `goods_id`, and cancelling posts to `deleteFavoriteUrl` with `favorId`.
- `showBuyState` covers its three cases: "0" image URL, "0" thumbnail URL, and a numeric remaining count, including the case where both fields are "0".